The charting panels no longer compile against the newer JFreeChart release the project now needs. The library reorganised its packages and renamed the 3D pie plot class, so the old imports and the cast in the QoS pie chart fail to resolve. The pie and bar charts should build and render exactly as they do now, only against the newer library.

The QoS pie panel imports Pie3DPlot from org.jfree.chart.plot and casts the plot returned by ChartFactory.createPie3DChart to that type. It then sets a start angle of 270 and a clockwise direction. It also imports the bar renderer, the category renderer and the dataset classes from the flat org.jfree.chart.renderer and org.jfree.data packages. In the newer JFreeChart these classes sit in subpackages: renderer.category, data.category and data.general. The 3D pie plot is now called PiePlot3D. So the failure is only in the names, not in behaviour, and I am not changing any chart logic.

I update the imports and the cast. Wildcard imports would be shorter, but explicit imports keep the dependencies easy to read and avoid name clashes between packages. Several bar chart panels use the same four imports, so they need the same update, and there are probably other files still to check. I should also confirm that setStartAngle, setDirection and the Rotation class keep their signatures in the new version. A test should compile every chart panel and build each chart once, checking that the plot casts work at runtime.